Accepting a task from its notification starts it through a start-mode enum that duplicates the states the rest of the reminder code already tracks. Parallel enums like this, some tied together only by ordinal, drift apart. The notification accept should express "start in prepare" with the shared status type, and keep its current behaviour.

Today the accept branch in NotificationActionReceiver looks up the task. Only if it is non-null and still TaskStatus.IDLE does it call app.container.startTask(task, StartMode.PREPARE), so a repeated accept leaves a task in any other state alone. StartMode exists only to carry that one choice, and elsewhere the same kind of duplication shows: AlarmReceiver converts a ReminderPoint into an AlarmPhase by indexing AlarmPhase.entries with point.ordinal, which silently breaks if the two enums are ever reordered. I am folding these copies together rather than keeping the enums and adding explicit mapping functions, because one type leaves nothing to keep in sync.

Here startTask now takes ProgressStatus.PREPARE, and the model.StartMode import goes. I still need to confirm that ProgressStatus resolves in this file without a new import, and that startTask's signature and every other caller in the container are updated to match. The IDLE guard stays exactly as it is. A test should pin down two things. An accept on an IDLE task starts it in the prepare state. A second accept, or an accept on a task in any other status, changes nothing, and the notification state is still cleared on both branches.